Image loading in the tutorial group list and across other screens goes through calls like `d.d.a.d_2.D(context).f(...).j1(...)`. These names say nothing about what they do. The expand/collapse icons and other images should load through Glide's own readable API, so the code is understandable and maintainable.

In TutorialGroupAdapter each row sets the collapsed `ic_expand_gray` icon on `binding.imageView`. When the row's position equals `expandedPosition`, it then overwrites that with `ic_un_expand_gray`. Both loads run through `d.d.a.d_2.D(context)` with `.f(drawable)` and `.j1(view)`. It is unclear what those methods are beyond their use here. The call shape suggests they behave as a request manager, a load call and an into call. My plan is to write them as `Glide.with(context).load(...).into(...)` with a `com.bumptech.glide.Glide` import. The existing ordering and the expanded-position check stay as they are, so row behaviour should not change.

The same pattern appears in HelpAdapter, both MantraAdapters, TimeAdapter, MultimantraAdapter, TutorialAdapter, VideoTutorialActivity, SocialFragment and CompleteActivity. I'll convert each of them the same way. That covers `.q` for string URLs, `.o` for resource ids, and `.G(activity)` for activity-scoped loads. This needs Glide declared as a dependency, which still needs a check. A quick test should confirm that only the expanded row shows the un-expand icon.